Several static helpers on BuyerVerificationLauncher and CardFormPresenter have unclear, dollar-laden names that are hard to read, search for and call from the handler classes. They should get plain, descriptive names, with every caller updated and behaviour left unchanged.

Right now AuthenticationResponseHandler reads the transaction status from the ARes message. On CHALLENGE it logs Event.BuyerVerification.CHALLENGE, and on YES it logs FRICTIONLESS. Any other status logs nothing. It reaches the logger through BuyerVerificationLauncher.access$getEventLogger$p, which throws an uninitialized-property exception if startVerification has not yet stored a logger. The callback helper works the same way, and CardFormPresenter.access$onCardNonceResult just forwards to onCardNonceResult. Nothing is broken; the names are simply unclear.

I keep these as static methods taking the instance and only rename them, to getEventLogger, getCallback and handleCardNonceResult. Exposing the fields directly or turning the helpers into instance getters would lose the existing null check and touch more code. Every caller has to move in step: this handler, VerificationResultHandler, VerificationErrorHandler, and both OnCardNonceResult function classes. It is probably worth searching for any leftover references to the old names. A test should pin down that CHALLENGE and YES still log their events, that other statuses log nothing, and that the getters still throw before startVerification.